The birth-date picker on the resume base-info screen has no check for a day that no longer exists after the month changes. If someone picks 31 January and then switches to February, the saved birthday must be the last valid day, 28 February, not an impossible or rolled-over date.

The existing tests open `MyResumeBaseInfoActivity`, wait for the form to load, and drive the wheel popup through helpers like `tap`, `popup` and `Session.turn`. None of them changes the month after choosing a late day, so a day index left past the new month's end could go unnoticed. The added test waits until the salary field reads "面议", which probably signals that loading is done. It then opens the birth wheels, turns the day wheel to what the test's comment says is January 31st, switches the month wheel to February, confirms, and checks the birth text. I drive the real popup rather than the date logic directly, because the bug would surface in how the wheels interact.

The tricky part is the year. The expected text is built as (year − row)年2月28日. If the chosen year were a leap year, the clamp would correctly give the 29th and the test would fail for no real reason. So I pick the row as 25 + year % 4. That always lands on a year one before a multiple of four, which keeps 28 correct whatever year the test runs in. The activity is shut down properly at the end.